On the report screen, the local broadcast receiver never handles "pay_success", because that action is never registered. A completed payment of kind 1 therefore leaves the pay guide showing until something else refreshes the screen. Several other branches also cast `car` to `Auction` without checking its type, so a broadcast arriving while a different kind of car is shown could crash the activity. The screen should clear the guide after payment and ignore events that don't apply.

The receiver in ReportActivity already has a branch for "pay_success" that reads the "payKind" extra, which defaults to -1. Only when it is 1 does the branch clear the pay guide and call refreshInput. But the IntentFilter only adds "auction_already_start", the two delete-bid actions and the register_complete action, so that branch is unreachable. The fix is to register "pay_success" on the same filter. The receiver is already registered with LocalBroadcastManager and unregistered in onDestroy, so no lifecycle change is needed. I still need to confirm that whoever sends "pay_success" sends it through LocalBroadcastManager and not as a global broadcast.

Once that branch is live, it would cast `car` without checking its type, just like the auction-start and delete-bid branches already do. Only the register_complete branch checks `car instanceof Auction`. I'll add the same instanceof guard to the other three branches rather than wrapping the whole receiver, because register_complete refreshes the input even when the type doesn't match. Its comment no longer holds once the others check too, so I'll reword it. Since instanceof is false for null, a missing car is skipped as well. Tests should check that a pay_success broadcast with payKind 1 clears the guide and refreshes. They should also check that a missing or different payKind does nothing, and that each action with a non-Auction car neither crashes nor changes state.